The transaction list screen doesn't clean up after itself when its view is torn down. An adapter data observer stays registered across view recreations, and the RecyclerView keeps its adapter reference. That can leak the old view and fire scroll callbacks against a dead or stale list. Also, when there are no transactions, the empty-state message appears but the list itself stays visible. The empty state should show only the message.

Right now the fragment registers an anonymous RecyclerView.AdapterDataObserver on `adapter` and keeps no handle to it, so it can never be unregistered. On insertions at position 0 the observer scrolls the list back to the top unless the "has new" marker is present. It looks the list up through `view?`. If `adapter` outlives the view, which is likely since it is a fragment property, each onCreateView/onViewCreated cycle adds another observer. Those observers hold the fragment and fire long after the view is gone. The RecyclerView also keeps pointing at the adapter, which probably keeps the old view hierarchy reachable through the adapter's observer list. I'll store the observer in a nullable `dataObserver` field and register it from there. In onDestroyView, before calling super, I'll unregister it, null the field, and set the list's adapter to null. A nullable field is better than lateinit here: if the view is destroyed before setup runs, the `let` simply skips.

Separately, `emptyScreen()` shows the no-transaction layout and hides the retry layout, but it never hides the RecyclerView. I'll hide the list there too. Whatever path shows data again probably needs to call `show()` on the list, and that still needs checking. A test should cover this: rotate or recreate the view several times, then insert at position 0, and confirm exactly one scroll with no stale callbacks. It should also check that the empty state leaves the list hidden.